The device lookup class uses names that read the wrong way round. The static list that holds one entry per brand group is called deviceMap, even though it is a list and not a map. The per-group map from model name to driver type is called deviceList, even though it is a map. Anyone reading getDeviceType or getDriveType has to stop and work out which collection is which. I want both collections, and the loop variable in the model match, to have names that say what they hold. Behaviour must not change in any way.

At present the class fills a static List<AbsDevice> called deviceMap with one instance per brand group: Urovo, Kaili, Evrovel, Iwrist, Seuic, Wanyinghe, Xxxx, Cfon, Junan, Junpin and Newland. getDeviceType upper-cases Build.MODEL and returns the deviceType of the first group whose has() matches. getDriveType walks the same list, checks has() and containsKey on the group's deviceList, and returns the mapped DriveType. If no group matches it returns null. Inside AbsDevice, deviceList is a HashMap from model name to DriveType, put() writes to it, and has() loops over its keys with a variable named str and compares using equals.

The trouble is only naming. "deviceMap" is a list of brands and "deviceList" is a map keyed by model, so each name suggests the other collection's type. I rename the static list to brands and the per-group map to modelDrivers, because that is what each one holds. In has(), str becomes model. I keep the types, the order in which groups are added, the equals comparison and the null return exactly as they are. The comments depend on those details: insertion order matters when two groups list the same model, and keys must be upper case. I considered changing the list to a real map or adding prefix matching, but that would change behaviour. This pass is meant to be a pure rename, in line with the similar local renames happening in other classes.

AbsDevice is package-private and static, and modelDrivers has package visibility. The brand subclasses probably fill their maps through put() in their constructors, but any subclass or other class in the package that reads deviceList directly would stop compiling. I still need to search the package for that field name before finishing. The brands field is private, so only this class refers to it.

The current behaviour is what a test should pin down. A known upper-case model should resolve to its group's deviceType and driver. An unknown model should give null from getDriveType. When a model is listed twice, the first group added should win. After the rename the results should be identical.